Editing an income entry has three problems. Opening an existing income that has no bank account recorded can crash the screen. Typing an amount that is not a number, such as a lone "." or "-", crashes on save instead of showing the usual amount error. Most seriously, when an existing income is moved from one bank account to another, the balances come out wrong: the old account keeps the income and the new one only gets the difference. Both accounts should end up correct after the move, and bad input should show an error instead of crashing.

Three separate faults sit in IncomeFragment. In the spinner setup, `selectedIncome.getBankId()` is compared directly with `> 0` and `== 0`. Since it is a `Long`, an income saved without a bank id unboxes null and throws. In the save path, the only check before `Double.parseDouble` is for empty text, so anything non-numeric throws `NumberFormatException` on the zero check. The bank balance update always calls `BankAccountService.editIncomeToBank` on the currently selected account, passing the income's stored amount as the old value and the new amount as the new value. That is only right when the bank stays the same.

For the null case I add null checks to both branches, so an income with no bank id simply skips the selection logic. For parsing I add a small try/catch helper and an extra branch before the zero check. It reuses the same `R.string.amount` error as the empty case, so the user sees a message they already know.

The bank move needs the previous bank id, captured before the form fields are copied onto `selectedIncome`, because that copy probably overwrites the bank id. A move counts only when editing (`selectedIncomeID > 0`), the previous id is a real account (non-null and above 0), and it differs from the new one. In that case I reverse the old account by calling `editIncomeToBank` with the stored amount as old and 0 as new. I credit the new account with 0 as old and the new amount as new. When the bank has not changed, the existing call stays as it is. I could have added a dedicated transfer method to the service, but expressing both steps through the existing old/new amount call keeps the service untouched. It also reuses whatever balance arithmetic it already does, which I expect is new minus old. The old account is looked up with `getBankAccountById`, and I still need to check what that returns if the account has since been deleted.

On edge cases: moving from a real account to the placeholder (id 0) still counts as a move, so the old account is reversed, and the new-account block is skipped by its existing id-0 guard. A new income never counts as a move, because `selectedIncomeID` is not positive. The reversal must use `selectedIncome.getAmount()` before `setAmount(amount)` runs, and the order I have keeps that.

Tests should cover several cases. Editing an income from bank A to bank B should leave A lowered by the old amount and B raised by the new amount. Editing within one bank should change it only by the difference. Opening an income whose bank id is null should not crash. Entering "." or "-" should show the amount error and not save.